The response listener for the "related to" society list uses misleading local names. The parsed SocietyResponse is held in a variable called mediaListResponse, apparently a leftover from a media-list listener. The loop variable SocietyItem is capitalised like a type and reads as if it were the Society class. Both slow down anyone reading or changing this code. The names should match what the values actually are and follow normal Java naming. Runtime behaviour must stay exactly as it is now.

Right now onResponse casts the response to a JSONObject and parses it with Gson into a SocietyResponse. It appends that to fragment.mediaList whether or not it has data. When data.size() > 0 it clears relatedIds and builds a new ArrayAdapter. It inserts a placeholder 0 at index 0 so ids line up with adapter positions. Then, for each Society, it adds the name to the adapter, the id to relatedIds, and a RadioButton whose id and text come from the item. The logic is fine, but the local variable is called mediaListResponse although it holds a SocietyResponse. The per-item variable SocietyItem starts with an uppercase letter, so it looks like a class name beside Society.

I am renaming them to societyResponse and societyItem and nothing else. The loop body still calls societyResponse.data.get(i).name for the adapter instead of using societyItem.name. I could tidy that too, but I'm leaving the expression alone to keep this a pure rename. fragment.mediaList looks misnamed as well. It is a field on the fragment, though, and is probably referenced elsewhere, so renaming it would spread into other code. I'll check its uses separately rather than fold it in here.

Because only locals change, the edge cases are unaffected. Empty data still leaves the adapter, ids and radio buttons untouched, and still appends to mediaList. Radio button ids still equal item ids. A test would feed one response with two societies and one with none. It would check the adapter contents, relatedIds starting with 0, the radio button ids and labels, and that mediaList grows in both cases.